The key handling in the general-selection screen compares key codes against bare numbers such as 56, 50, 52, 54, 53 and 55 for the numeric keypad. Each has only a short Chinese comment saying what it does, so a reader has to know ASCII codes to see that they mean keys 8, 2, 4, 6, 5 and 7. The key switch should name the keypad keys it handles, and the screen should respond to exactly the same keys as it does now.

In ChooseGeneralCanvas the key switch pairs each soft or direction code (-1 to -5, -7) with a numeric-keypad code written as a raw int: 56 for down, 50 for up, 52 for left, 54 for right, 53 for confirm and 55 for back. These are the ASCII values of the digit characters. MIDP's Canvas already defines them as KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM7. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with the matching Canvas constant and add an import for javax.microedition.lcdui.Canvas. The class extends GameCanvas, so the constants are probably inherited anyway. Qualifying them with Canvas makes their origin plain to a reader. These are static final ints, so they are compile-time constants and stay legal as case labels. The values are identical, so the switch compiles and behaves exactly as before.

I'm leaving the negative codes alone. Those are device-specific soft-key and direction codes with no standard Canvas constant, so a rename there would need a different approach. The Chinese comments stay, since they still describe each action. Other canvases in the project probably use the same raw numbers and could use the same cleanup later, but that needs a separate look. A test should press 2, 4, 5, 6, 7 and 8 on this screen and confirm that moving up, left, confirming, moving right, going back and moving down all work as before, including the early break when isDrawBotton is set.